The icon maker servlet, like some neighbouring servlets, carries redundant casts and extra parentheses that make simple expressions harder to read and draw IDE or lint warnings. Tidy these spots so the code reads plainly, with the generated images behaving exactly as before.

In the icon maker, the text width is computed by casting the product of the SJIS byte length and FONT_SIZE to double and then dividing by 2d. The cast does nothing useful. Dividing by the double literal 2d already promotes the product, and the multiplication itself happens before the cast either way, so any integer overflow and the Math.ceil result are unchanged. The null check on frendImage also wraps its condition in an extra pair of parentheses, which changes nothing but reads as if something was left out.

I drop the cast and the extra parentheses and keep the arithmetic order as it is, because the goal is readability, not different rounding. The same kind of cleanup probably belongs in the other servlets: needless boxing into Integer, a needless cast before calling toString, and a declaration split from its assignment. A test can pin down the width for a mixed ASCII and full-width name, checking that it matches the old formula, including an odd byte count where the ceiling matters.